The binding classes fill their view-ID tables with bare integers such as 2131362048. Those numbers go stale whenever resources are renumbered, and nobody can tell which view a slot points to. The tables should refer to the app's resource IDs symbolically, so they stay correct and readable.

Right now CardItemBinding2's static block fills sViewsWithIds with three raw integer view IDs, mapped to slots 1, 2 and 3. The same literals show up in the other binding classes. CardItemBindingImpl, for example, uses 2131362048, 2131362000 and 2131362640, plus 2131362639 as a third slot. These are compiled resource IDs. If resources are added or reordered, the numbers shift and the bindings silently point at the wrong views or at nothing.

The fix is to import com.landatro.applock.R and reference R.id entries whose names encode the same hex values. That keeps the mapping identical today and lets the build keep it in sync later. I'll do the same across every binding, including R.layout for include tables. I'll leave the slot numbers and the put order unchanged. A test should check that each slot still resolves to the same view, and that no ID repeats within one table, since a duplicate would silently replace the earlier slot.